Some contact-list work is being split out of the contact list view model into separate helper classes. Those helpers cannot publish state or emit the built contact list, because both stay locked inside the view model. They need to reach that state and emit it.

Right now ContactListVM keeps stateChannel, a MutableSharedFlow<Any>, private, and publishes it as stateFlow3, which is the same object. emitContactList is a private suspend function. It runs buildIndexedList on the raw contacts and emits the headers first, then the indexed contacts, a type 2 divider and a footer with the raw count. The helpers follow the same pattern as the upload join key emitters: they take an owner and emit into its flows. So they need to call emitContactList and push to the channel directly.

I'll make stateChannel and emitContactList public rather than writing forwarding wrappers, since the channel already leaks through stateFlow3 anyway. Because stateFlow3 and stateChannel are the same instance, existing collectors of stateFlow3 still get every emission. Those two emitters now write to owner.stateFlow, but their comments still say stateChannel, so that wording needs a look. A test should check that calling emitContactList from outside the view model still produces the same order (headers, contacts, divider, footer) and the same count.